The payments, replenishment, portfolio and trading view models keep their backing LiveData, injected collaborators and helper functions private. Unit tests in the same module therefore cannot seed state or observe intermediate values directly. For PaymentsSharedViewModel this covers the selected account and bank-account ids, the card and bank-account lists and their refresh events, the withdraw method and lists, and the "addable" flags. The goal is to let module-level tests reach this state without making it part of the public API. The public read-only LiveData and the runtime behaviour should stay exactly as they are.

Today PaymentsSharedViewModel declares most of its mutable state as private MutableLiveData or SingleLiveEvent properties. That includes _selectedAccountId, _selectedBankAccountId, _cardList, _cardListNeedRefresh, _bankAccounts, _bankAccountsNeedRefresh, _selectedWithdrawMethod, _withdrawCardList, _withdrawBankAccounts, _bankCardAddable and _bankAccountAddable. Consumers reach some state through read-only getters such as accountList. A test in the same module cannot push a value into these backing fields or assert on them directly. It can only go through ClientManager or whatever public paths exist, which is clumsy for isolated view-model tests.

The narrowest fix is to change these declarations from private to internal. Tests in the same module can see them, but code outside the module cannot. I considered adding dedicated setters or @VisibleForTesting wrappers. That would add API surface and duplicate every field, while internal keeps each property's single definition and initialisation unchanged. I am deliberately leaving some properties private in this class: _accountList, _isAccountChangeable, _selectedCardId and _depositExternalResult. For this class, the need is limited to the set of fields listed above.

The same treatment applies elsewhere. In ReplenishmentViewModel it covers several constructor collaborators, _accounts, _paymentMethodsIsLoading, _depositMethods, _depositIsProcessing and findAccount. In PortfolioViewModel it covers several constructor collaborators, DEFAULT_PROFIT_TYPE, _accountStatus, _updateActiveDeals, _profitType, _activeDeals, _loading, _error, _visiblePositions, _visibleGiftStocksSymbols and compileUIState. In TradingSharedViewModel it covers _isHistoryLoading, _historyRequest, _chartTimeFrame, _activeSymbol, _favoriteSymbols, _chartType, _showDeals, _selectedChartDeal, _symbolDeals and restoreSettings. Further files change too, so I still need to check that nothing in another module relied on these names. I also need to confirm that no subclass or public declaration now exposes an internal type in a way the compiler rejects.

Behaviour must not change. The properties keep their initialisers and types, so the LiveData is still created exactly as before. A test should pin down that setting _cardList or _bankAccountAddable is reflected through the corresponding public LiveData. It should also check that _cardListNeedRefresh and _bankAccountsNeedRefresh still deliver a value only once per emission as SingleLiveEvent. Finally, it should check that _selectedAccountId and _selectedBankAccountId can be seeded before observation without triggering unrelated loads.